The watermark preview in the custom watermark preference is not wired to the app's own recording preferences and saved watermark settings. The preview should load the current watermark's stored settings, so the image appears where, at the size and with the fade the editor saved for it. Otherwise the preview misrepresents what will actually be recorded.

Right now UpdateControlsRunnable takes a RecordingPreferences from the unnamed package and reads its public customWatermarkCurrent field. It then calls WatermarkImageLoader.load with the context, the watermark name and a WatermarkLoadCallback. The rest of the preference code is moving to us.drabevan.screen.RecordingPreferences, which exposes values through getters such as getCustomWatermarkUploadPath in PreferencesCallback. So here I read getCustomWatermarkCurrent() instead of the field. WatermarkLoadCallback now extends PostExecuteListener and ignores any result that is not exactly a WatermarkSettings. The loader therefore has to hand it the parsed settings, and WatermarkSettings.getSettingsFromFile takes the same context, name and callback. Because it is the same call shape, the surrounding logic stays untouched.

The guards stay the same. The load happens only when the needed views are bound and a current name exists. If the scaled copy is missing, the image and film background are hidden. A test should check three things: that the preview loads through the settings file whenever the scaled file exists, that it hides both views when the file is absent, and that the callback's orientation-based placement uses the loaded values.